ErrorViewContentCoroutine should hold its optional page view id in the same mutable-holder type that the code which builds it already uses. Today it expects a different holder type. The id may still be unset when the wishlist toggle runs, and that case must keep being tracked as unassigned.

Right now ErrorViewContentCoroutine takes an AtomicReference<FilterConfig?> (FilterConfig is an alias for PageViewIdHolder). When invoked, it reads the value with get() and passes it to loader.toggleItem. If the value is null, it falls back to FilterConfig.INSTANCE, which the comment says means the toggle is tracked as unassigned. The creating side probably keeps this value in a kotlin.jvm.internal.Ref.ObjectRef rather than an atomic. So I'll change the constructor parameter to ObjectRef<FilterConfig?> and read .element instead of calling get(). The other option would be to wrap the value in an AtomicReference at the call site, but that adds a separate copy that can drift from the captured variable.

The null fallback must stay exactly as it is. Because the holder is shared by reference, toggleItem should receive whatever is stored when invoke runs, not when the coroutine is constructed. I still need to check that every constructor caller passes an ObjectRef. A test should confirm two things: an unset element results in FilterConfig.INSTANCE, and a value written after construction is picked up.